The jokes list screen (JokesFragment4) is built on a fragment base class and layout-manager calls with unclear short names, such as m_2, F, N, h, L and j1, instead of the standard AndroidX Fragment and RecyclerView APIs. That makes its lifecycle hooks hard to read and check, and ties it to that unusual base. The screen should be a regular AndroidX Fragment that sets up its list when its view is created and clears its view cache when the view is destroyed. What it shows, in what order, and its behaviour with no host activity should stay the same.

Today JokesFragment4 extends m_2. It overrides F(), which sets the field J to true without calling any superclass method and then clears viewCache. It also overrides N(View), which calls h(), builds a LinearLayoutManager from the integer 1, calls j1(1) on it, and calls b() on the recycled view pool. findCachedView looks up views under L. From the way they are used, F is probably the destroy-view callback, N is view-created, h() is the host activity and L is the root view. None of that can be read from the names. Setting J by hand rather than calling super is also fragile, because any other work the base destroy-view step does is skipped.

The plan is to extend androidx Fragment and override the real hooks. onDestroyView calls super.onDestroyView() before clearing the cache. onViewCreated(View, Bundle) sets up the list, so it needs the Bundle import. getActivity() replaces h(), and the activity variable becomes FragmentActivity. getView() replaces L in findCachedView. The layout manager is built from getContext(), with setOrientation(1), and the pool is emptied with clear(). I could keep the odd base and only rename locals, but then the lifecycle would still be hidden behind names nobody can check. The sibling fragments (QuotesFragment, StatusListFragment11, TextListFragment) are being moved the same way, so this one should match them. I keep the bare getActivity() call at the top to keep the current order of calls. The b_2.b helper that returns the list is unclear and I leave it alone for now, though it probably still needs a look.

Edge cases stay as they are. If getActivity() returns null, the RecyclerView is given a null adapter and shows nothing. If getView() returns null, findCachedView caches nothing, so a later call retries the lookup. The comment that names h() should now say getActivity(). The comments that still mention L should probably also be reworded to say the root view.

A test should check three things. After onViewCreated, recyclerview1 has a vertical LinearLayoutManager, and its adapter holds the jokes in the order they are added. With no host activity, the adapter is null. After onDestroyView and a new view, findCachedView returns the view from the new hierarchy, not the old one.